The cached composable lambdas in ComposableSingletons are typed and built through an opaque class, l0.c_2, whose constructor takes its arguments in an unclear order. This makes the code hard to read and maintain. It should use the Compose runtime's public composable-lambda API with the same keys and tracking flag.

Right now ComposableSingletons holds two static fields of type l0.c_2, each built with a numeric key, a ContentLambda instance and false. Nothing in l0.c_2 says what these arguments mean, and the file stops being readable wherever it touches them. I am switching the field type to ComposableLambda and creating the instances through ComposableLambdaKt.composableLambdaInstance. I am not reaching for some lower-level constructor because this factory is the public entry point for the same thing. Its parameter order differs: key first, then the tracking flag, then the block. So I have to move the false before the lambda, not only rename the call. The keys -604336041 and -1862930583 must stay exactly as they are, since the composer matches groups by key across recompositions.

This only compiles if ContentLambda implements Function2 and casts to Composer instead of the unclear d0 types. LambdaHolder's TOP_LEVEL_CONTENT needs the same treatment. Other callers of these fields probably expect l0.c_2 and still need a look. A test should confirm that both instances report their original keys and that the empty bodies still skip when the changed bits are 2 and the composer is skipping.